The moment importer can only run one fixed job: it imports every local asset, subscribes on its own, and only records a flag at the end. The moment recommender needs more. It has to import the assets that a query of its own picks, know when that import finishes or fails, and sequence it with its own work, such as emptying the tables. It also needs a way to tell the importer to import nothing while it is resetting. The plain "import all local assets" call should keep working exactly as it does today.

Today `doImport` builds a `Single<AssetQueryResult>` from `AssetQuery.create(spaceContext).filterLocal()`. It maps it to the entries and runs the mapping and insert chain, which becomes a Maybe because of its filters. It then subscribes on `Schedulers.io()` inside the method. On success it logs and sets `imported = true`. On error it logs and prints the stack trace. Nothing is returned, so a caller cannot pick the query, observe the outcome, or compose the import with its own chain. That is the whole limitation.

I will split the method. A new `importAssets(entrySingle)` takes the query result source and returns the cold `Maybe<Boolean>` pipeline without subscribing. `doImport` becomes a thin wrapper that passes the same local-filter single, adds `subscribeOn(Schedulers.io())`, and keeps the existing success and error handling. I am not adding a query-type parameter to `doImport`, because accepting the Single is more general. It also leaves scheduling and error handling to the caller, which probably runs on its own executor. Only `doImport` sets `imported`, so a direct `importAssets` call leaves that flag alone. The recommender probably needs to build queries and AssetQueryResults and to clear the moment asset tables itself. So `spaceContext`, `assetQueryMgr` and `momentAssetsRepository` become public. I am also adding an `isReleased` flag. The recommender sets it to stop imports and clears it after it empties the tables. Each call site that reads the flag still needs a look.

The edge case that matters is the empty one. When no entries exist, or none survive mapping, the Maybe completes without a value. `doImport` must then still leave `imported` false, and `importAssets` callers must handle plain completion. Tests should cover four things. `doImport` still sets `imported` only after a successful insert. `importAssets` does nothing until someone subscribes. An empty query completes without success. A query with entries emits once and stores moment assets.